Toggling the alarm from a device's menu in the camera list is unreliable when the device is slow to confirm. A second toggle on the same device does not get a fresh round of checks. Cancelling the wait dialog, or deleting the device, does not clearly stop its checks, so a later toggle on another camera may never be confirmed. The aim is that every toggle gets its own full series of checks, with a resend partway through. The dialog should close as soon as the new state is seen. Cancelling or deleting should end that device's checks, so the next toggle on any camera is confirmed normally.

The camera list checks the device's "alarm" value after each toggle, one check a second apart, 15 in all, with a resend on every fifth check. It shows a success or failure toast and closes the progress dialog. The existing test only covers a plug that never changes state and ends in the failure toast. That leaves the paths that matter most untested. Does a confirmation mid-series close the dialog? Does a second toggle start counting from zero? What happens to the checks when the user cancels or removes the device? I suspect the count and the periodic check live in state that outlives one toggle. If so, a repeat toggle would fail early, or a stale check for a deleted plug would keep running and block the next camera's check.

The fix is to tie the count and timer to each toggle. Each toggle resets the count, and cancelling the dialog or deleting the device stops the timer. Timers elsewhere in the app probably need the same care, for example the Wi-Fi setup page's one-second timer when the page is left or its dialog is cancelled. I would rather end the timer on cancel and delete than let it run out. A run-out timer would keep polling a device that no longer exists.

The test should pin these steps using the plug's "fixed" hold in the simulator. While held, the plug keeps its alarm unchanged. Once released, the fifth check resends and the sixth sees "1", and the dialog is no longer showing. Held again, a new toggle must show no failure after 15 seconds. It must then give "Turn off alarm failed, please retry", which shows a fresh count. Finally, the test cancels the plug's dialog and deletes the plug, then toggles the real camera. That camera must reach "0" and show "Turn off alarm succeeded".